The create-group-chat screen does not work as it should. Typing in the search box does not reload the member list for that keyword. Users picked before a search are not shown as picked when the list reloads. After a group is created, the screen reads fields that do not fit the state the view model now reports, so the new conversation may never open, or may open again later. Selection, search and loading should all run from one shared state. A successful creation should open the new group conversation exactly once and then close the screen. The existing 3-to-10 member limit stays in place.

Right now the activity keeps everything private: the binding as `mBinding`, the pick count as `memberCount`, the picks as `selectedUsers` (a map keyed by user id), the adapter and `groupViewModel`. It loads the first page in `lifecycleScope.launchWhenResumed` by collecting `groupViewModel.getShareUserList("")`. Search calls `groupViewModel.setGroupName(name)`. An anonymous `ChooseMemberChangeListener` updates the map and the count. `CreateGroupChatLoader` already loads paged users and wraps each one in a `ChooseBean` marked as selected when its id is in the activity's map. But it needs `listAdapter` and the map from the activity, and a private field cannot be reached from it.

The simplest coherent fix is to make the loader the only way data reaches the list. The first load and every search then go through `CreateGroupChatLoader(this, keyword).load()`, which submits to `listAdapter` and marks selected users against the shared map. Keeping `getShareUserList` plus `setGroupName` would mean two loading paths, and only one of them knows about selection. That split is why picks would seem to vanish after a search. For this to work, the activity exposes `binding`, `listAdapter`, `groupViewModel`, `userChooseMap` and `selectUserCount`. I mark the map and count `@JvmField` so helpers can use them as plain fields. The listener becomes a `ChooseMemberChangeListener(this, listAdapter)` whose `invoke` is passed as a function, so the add/remove and "max reached" logic sits beside the loader and not inline here. That class still needs a look. It must key entries by the same id the loader checks (the loader tests `user.userId`), and it must keep `selectUserCount` equal to the map size, or `createGroup` will gate on a stale number.

On the result side, the view model's group-creation coroutine now reports success as a one-shot `createGroupChatSuccess` event. Failure goes to `createGroupChatFail`, and the progress flag is `showProgress`. `MessageViewModel` also needs a `createGroupChat(members, topic)` entry that launches that coroutine, because `createGroup` calls it. The observer should call `getContentIfNotHandled()`. Then a re-delivered state after rotation or a later state update cannot open the conversation a second time. The session id now comes from the created group's `tid`, not `accId`. The group's `id` is numeric, so it needs `toString()` before it goes to `openGroupConversation`. The comment above the observer should say the created group's tid is the session id.

The search view's text-change callback takes four arguments now, so the lambda ignores them and only hides `hintView`. Inside `apply` on the search view, `binding` has to be qualified with the activity. The refresh, retry and load-state handling stay as they are, apart from the rename.

Edge cases: the first load passes an empty keyword, which should mean "all users". The `selectUserCount < 2 || selectUserCount > 9` bound is unchanged, so 1 pick is rejected and 9 are accepted. The toast text stays the same. The map gives no fixed order, so the member list sent to `createGroupChat` has arbitrary order, which was already true. A failed create produces no success event, so the screen stays open.

A test should pin down several things. Picking one user and pressing save shows the toast and makes no request. Picking two does send the request. Picking a user, searching, and coming back shows that user still selected. A success event opens the conversation with the tid and the stringified id, and finishes the screen only once, even if the same state is observed again. A failure leaves the screen in place.